In AppSignatures, the code that builds app signature hashes is harder to read than it should be. It passes a bare number as the Base64 flags argument, and it wraps an existing string in a pointless format call. Make it say what it means without changing the hashes it produces.

Today the hashing routine truncates the digest to 9 bytes and calls Base64.encodeToString with the literal 3. The comment beside it says "without padding or line wrap", but the reader has to know Android's flag values to confirm that 3 means that. I'll spell it out as Base64.NO_PADDING | Base64.NO_WRAP. Those two flags are 1 and 2, so the combined value is still 3 and the encoded output is byte-for-byte the same. The 11-character substring afterwards also stays unchanged.

In the loop over signatures, String.format("%s", hash) just returns hash, because the null check already ran. Adding hash directly is clearer. Neither edit should move any output, so a test should pin a known package name and signature to its expected 11-character code before and after. This sits alongside similar small cleanups elsewhere, like dropping redundant ternaries in LoginActivity.